Several screen tests cannot reach their screens the way a user does. After logging in, they build activities such as "my submissions" (MyCommitRoleAndStoryActivity) directly through Robolectric, with a comment saying nothing in the app opens them. The 我的 page now has rows for these screens. The tests should go through those rows so that the real navigation path is covered and a broken entry fails the test.

Right now this test logs in as "编剧" and passes the resulting MainActivity straight into DramaScreens.openDrama without keeping it. At the end it builds MyCommitRoleAndStoryActivity on its own with Robolectric.buildActivity(...).setup(), beside a comment saying nothing in the app opens "my submissions" for oneself. That comment is now stale. Building the activity directly skips any intent the row sets up and never checks that the row exists.

I keep the MainActivity returned by Screens.loggedIn in a local, open the drama from it as before, and after the submission tap the my_commit row with Screens.mineRow. Then I pick the launched screen up with Screens.next(main, MyCommitRoleAndStoryActivity.class), the same way every other hop in these tests is followed. The checks on the roles page (index 1, first item "周屿") stay the same. The same rewrite applies to the other direct launches: story and drama submissions, favourites, recommendations, daily tasks and profile edit. Each unused Robolectric import goes too. Here the class is fully qualified, so this file has no import to drop. The test now also pins down that the 我的 row actually starts the expected activity.